The prop-selection screen for a Qing device crashes when it opens in non-edit mode with no items in its list. It also records a tapped row as the current selection even when the tap does not select it. The screen should open cleanly with an empty list and track only rows that actually become selected.

In initView, when mIsEdited is false, the code reads mItemList.get(0) to fill in the device name without checking the list's size. An empty list therefore throws and the screen dies. I want to guard that branch on the list having at least one element. With an empty list, the device-name and switch-name setup is then skipped. Skipping is acceptable because there is nothing to show.

In onItemClick, mSelectedIndex is assigned as soon as a row is tapped. That happens before the status-17 early return and before the try block that marks the row with 17. So tapping an already selected row, or a tap whose update throws, still moves mSelectedIndex. I will set it only right after mPropStatusList.set(position, 17) succeeds, and I will update the comment to match. Tests should cover opening with an empty mItemList in non-edit mode, re-tapping the selected row, and tapping a new row. The new row should end up with status 17 and mSelectedIndex equal to its position.